The card detail bean class is named CardBean2. The name does not say what the class holds, and it invites confusion with other card beans. It should be renamed to something descriptive, CardDetailBean, so that its use across the card cache, the card info request, the card manager and the scene review screen reads clearly. Behaviour must not change.

CardBean2 holds per-card details: card id, name, URL, package name and similar fields. The server response in CardInfoRequest is parsed into it. CardInfoCache and CardInfoManager keep static lists of it, and SceneReviewFragment builds instances from an app's cards whose version name contains "discover". The trailing "2" gives readers nothing to go on. Since the class lives in com.huawei.fastapp.app.management.bean and is imported by every user, a straight rename is enough. I'll keep the package and every setter and getter exactly as they are, so that field mappings like packageName into setCardId stay untouched. The comment in CardInfoRequest that names the class gets updated too. A local variable there is still called cardBean2; renaming it is cosmetic and can stay as is.

Every import, generic type argument and callback signature has to move together, including AppManagerCallback, AsyncResultCallback, Callback2 and NoOpCallback parameterizations. Otherwise compilation breaks. Other files beyond those I'm touching probably reference the class and still need a search. There is no logic change to test. A successful build, plus the existing cache lookup behaviour matching both name and id, confirms the rename.